The swipe handling in the image viewer's fling listener reads its preference key through a bare integer resource id. It compares against unexplained literal distance and velocity numbers. These duplicate private values in ViewImage. Anyone tuning swipe sensitivity or renaming the preference has to hunt for magic numbers. The listener should refer to the named preference resource and share one definition of the swipe thresholds with the viewer. Behaviour must not change.

Right now onFling looks up whether swiping is enabled with viewImage.getString(2131099730). That raw id is opaque and would silently break if resources were regenerated. The check then requires the horizontal distance to exceed 120F and the absolute X velocity to exceed 150F, once in each direction. ViewImage already declares those same 120 and 150 as private LOW_VALUE and HIGH_VALUE, so the numbers live in two places with names that say nothing. I'll switch the lookup to R.string.pref_swipe. That id probably maps to the same resource, but I should confirm it against the generated R class before relying on it. I'll also rename the ViewImage constants to SWIPE_MIN_DISTANCE and SWIPE_THRESHOLD_VELOCITY and relax them to package-private so the listener can reference them directly. I'm not moving them into the listener, because the viewer is the natural owner of its navigation tuning.

The comparisons stay strict greater-than, and the int constants widen to float exactly, so the thresholds are unchanged. The exact 1.0F scale check and the false default for the preference are untouched. A test should fling just past 120 px above 150 velocity in each direction and expect navigateBy(±1). Exactly 120 px, or velocity at 150, should not navigate, and with the preference unset no fling should navigate.